The fragment that shows a match's squads as tabs, one tab per team, is named as if it listed series. Its fields seriesNames and matchList hold team names and squads. The misleading names make the squad screen hard to follow and easy to confuse with the real series screens. The class, its pager adapter and its fields should carry names that say what they hold.

Today TabSetupListener casts its owner to SeriesFragment in onConfigureTab and labels each tab with seriesNames[position]. SquadListCallback fills that array with each SquadParser's teamName and stores the squad list in matchList. So the tabs are team names and the pages are squads. The "series" wording comes from nowhere in the data. I am renaming the fragment to MatchSquadsFragment, the arrays to teamNames and squads, and the inner adapter to SquadPagerAdapter. I am not adding a new abstraction, because the behaviour is already correct and only the names mislead.

The rename touches every user of the type. That means SquadListCallback, PageChangeCallback, PageSwitchRunnable, TabSetupListener, and ContentActivity, which creates the fragment for settings.seriesScreen. That setting keeps its name here, and it probably needs a look later. The Javadoc on TabSetupListener still has to name the right class for the cast on e(). I should also search for any remaining reference to SeriesFragment, which is distinct from SeriesFragment3. Nothing changes at runtime. teamNames must still be set before the pager counts pages, and it must still line up with squads by index. A test should check that the tab labels equal the teams' names in order.